The model classes such as RetailerCategory, RetailerDashboard, ChannelReport, MtdSummary, AttributeItem and UomConversion carry accessor methods that nothing in the project calls. Most are setters, with a few getters. This dead code bloats the classes, hides which fields are really read or written, and draws unused-code warnings. Clean these models so each keeps only the accessors that are actually used, with no change in behaviour for the screens and reports that rely on them.

In RetailerCategory the fields strSubChannelName, strClassName, strGroupName, strChannelName, noBills, noOutlets and channelAmount each have a public setter that only assigns the field. The getters next to them, such as getStrChannelName, getNoOutlets and getChannelAmount, are still needed. These objects are probably filled another way, through a constructor or field-level mapping from a query or JSON, so the setters are probably never called. I want to delete only the unused setters and keep the getters, the fields and the javadoc pattern as they are. I don't want to swap in Lombok or make the fields public, because that changes more than the cleanup needs. The same pattern runs through the sibling models. In some of them the setter is the live one and the getter is the dead one, for example UomConversion keeps setSalesmanCode but drops getSalesmanCode. So I decide each accessor on its own, not by a rule like "drop all setters."

The main risk is hidden callers. Reflection-based bean mapping, data binding, serialization frameworks or layout bindings may reach a setter or getter by name without a direct call site. Before deleting, I'll search the whole project, including XML, for each name and check how these objects are filled. After removal, a full build confirms that no code calls them directly. A quick check that the report and dashboard screens still show their values pins down that the mapping never depended on the removed accessors.